The first time someone opens the app, nothing points out the side icon that opens the menu, so new users may never find it. On first launch, a one-time tutorial highlight should appear over that icon. It must not show again on later launches, and a test should confirm both behaviours.

MainActivityTest already builds MainActivity under Robolectric, checks that the remote view is visible and then drives the drawer open with openMenu. The first-run highlight is a TapTargetView placed over the side icon. The test should look for it under the decor view with TvSupport.find, because the target view is probably attached there and not inside the activity's own layout. The "only the first" part can be checked inside the same test by building a second MainActivity, which should find no TapTargetView. That only works if the shown-once flag is kept somewhere that survives across activity instances, probably shared preferences, and that still needs a check.

The order in the test matters. The check has to happen before openMenu, so the tutorial overlay does not interfere with the drawer steps that follow. The test should pin down two things: the overlay is present on the fresh first start, and it is absent on the next start. Robolectric probably resets preferences between tests, so each test starts fresh.